The VIN entry screen, the first-login digit buttons and the order comment screen look up their box and background images by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, which crashes the screen or shows the wrong highlight. Each lookup should refer to the intended drawable or colour by name, so the filled and active box states and the comment backgrounds stay correct after resource changes.

In the VIN message handler, each case from 0 to 15 writes the typed character into the current box and advances the input index by one. It then sets two backgrounds: the box just filled gets drawable 2130838260, and the next box gets 2130838108. Both are bare integers passed to getResources().getDrawable. The same 2130838108 appears in the first-login click listener and handler as the highlight for the selected digit button, next to 2130837856 as the reset look. The order comment fragment does the same for its edit-box backgrounds, its popup background and its list divider.

These integers are IDs generated at build time. Nothing ties them to a resource once the resource set changes. If entries shift, getDrawable can throw Resources.NotFoundException, or it can quietly return an unrelated image. The quiet case is worse, because the VIN boxes would still advance but show the wrong state. The fix is to reference the generated constants by name. Then the compiler binds each lookup to the resource it means, and a missing resource fails the build instead of the screen.

For this file that means R.drawable.input_box_filled for the box just completed and R.drawable.input_box_active for the box that takes focus next. Before swapping anything, I need to check each number against the current R mapping, so that 2130838260 really is the filled drawable and 2130838108 really is the active one. Confusing the two would invert the highlight on every box. Since 2130838108 is also the active highlight in the login files, I should use the same name there, and 2130837856 should map to R.drawable.input_box_normal. In the comment fragment, 2131230823 is a colour resource, R.color.transp, used as a divider through getDrawable. It should stay a colour reference rather than be forced into a drawable name.

There are other ways to do this. I could fold the sixteen near-identical cases into a loop over the boxes, or move from setBackgroundDrawable to setBackgroundResource. Both are reasonable but unrelated to the bug, and the cases differ only by index. I'm keeping the structure and calls as they are and changing only how each resource is named. That keeps the behaviour change at zero for builds where the old numbers happened to be right, and the review stays easy.

Edge cases: case 16 is the last box. Its comment says the index stays at 16 and the keypad is updated, and I'm not touching its flow. I still need to look at whether it or any other part of this file uses numeric IDs that belong in the same sweep. Other files are getting the same treatment. A project-wide search for integer literals in the 2130xxxxxx and 2131xxxxxx ranges passed to getDrawable, setBackgroundResource or similar calls will show what remains. The R import must point at the app's own package, not android.R.

A test should drive the handler with inputs at several indices, including 0, a middle one and 15. For each, it should check that the text lands in box n and the index becomes n+1. It should also check that box n's background matches the drawable resolved from input_box_filled and box n+1's matches input_box_active. A simple check that each named resource resolves without throwing would also catch a future rename.